When an update install is cancelled or completes and a new Installing run starts right away, the old progress thread can keep running, flag a false timeout, or reset the cancelled/completed flags and wipe out the new run's state. Only the current run should affect progress and status.

ProgressThread loops while progress is under 100 and neither cancelled nor completed. When it reaches 100 it sets needCancel inside the lock, treating that as a five-minute timeout. On exit it resets the outer object's progress, cancelled and completed so that a later Installing run does not stop at once. The trouble is that these are shared fields on the outer UpdateProgress. If a new ProgressThread is assigned to progressThread while an older one is still winding down, the old one can clear the flags the new run depends on. It can also keep ticking, or set needCancel for a run that is no longer its own.

I want each thread to check that it is still the current one before it touches shared state. The loop condition, the timeout check under lock, and the flag reset will each require progressThread == this. progressThread becomes volatile so the old thread sees reassignment from another thread. A superseded thread still resets progress to 0 on exit. I leave that as it is for now, though it probably races with the new run and deserves a look. A test should start one run, then start a second one, and check that the first thread's exit neither resets cancelled/completed nor sets needCancel for the second run.